The bank card screen's fragment exposes its internals to its listeners and callbacks through static helpers named a, b, e, f and j. Two of these share the overloaded name a. The callers read like puzzles, and their doc comments have to say "calls e" or "hides the view from f". Give these helpers descriptive names so the callers read clearly and can be maintained. Behaviour should not change.

MyBankCardFragment has six static one-line accessors. a(f) returns bindCards, and a second a(f, context, accountType, token) forwards to the private saveBduss. e calls loadUserInfo. f returns loginButton. j calls finish, and its comment says account normalizing failed. b returns mAct. Each one only delegates, so I can rename them without touching any logic: getBindCards, saveBduss, loadUserInfo, getLoginButton, finishFragment and getHostActivity. The static saveBduss and loadUserInfo take the fragment as an extra first parameter, so they overload the private instance methods without clashing. I also rename the private saveBduss parameter from password to token, because the value is a bduss or token and saveBdussOrToken receives it unchanged.

Every caller has to move to the new names. That means BindCardLoginListener, BindCardPassNormalize, BindCardCallback2 and BankCardItemClickListener, along with their Javadoc, which names the helpers. I still need to search the project for any other callers of the old short names, since any I miss will stop compiling. A compile is the main check. A test could confirm that onSuccess still hides the login button, saves the credentials, then reloads the user info. It could also confirm that a failed normalization still calls finish.